The shared base class for our Robolectric app tests cannot yet support tests for the Mine tab, the history search form, or today's orders. Activities a test starts are never torn down, so they stay registered with EventBus after the test ends and can receive events meant for later tests. Tests also have no way to pick a date in a date picker dialog, tap a row in a custom dialog, call the stub pay server directly as another client would, or wait for replies that change nothing on screen. These helpers are needed so the new screen tests can be written cleanly.

Right now AppTest starts the stub PayServer once, resets it before each test, and offers `start`, which builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns the activity. The controller is thrown away. Nothing ever pauses, stops, or destroys those activities. The app's screens subscribe to EventBus, and the bus is probably a process-wide default that lives across tests. So an activity from one test can keep reacting to events posted in the next one. The effect depends on test order, and it gets worse as I add test classes that open `MainActivity` over and over.

The fix is to remember every controller `start` creates and drive each one through pause, stop, and destroy in an `@After` method, then clear the list. I keep the list static because `start` is static and the subclasses call it without an instance. The `@After` clear keeps one test from leaking into the next. I don't rely on `finish()`, because finishing under Robolectric doesn't run the lifecycle callbacks where unregistering probably happens. Driving the controller does run them. One edge case: activities that a test reaches through `next(...)` are not started via `start`, so this cleanup doesn't cover them. That may need a look later if those screens also subscribe. Another: some activities, like the main screen after logout, may already be finishing by teardown. Calling `pause().stop().destroy()` on them should still be fine, but I'll watch for lifecycle state errors.

For dates, the history form opens a platform `DatePickerDialog`. I can get it from `ShadowDialog.getLatestDialog()` as an `android.app.AlertDialog`. I walk its decor view recursively to find the `DatePicker`, call `updateDate` with the month converted to zero-based, press the positive button, and idle. The helper, `pickDate`, takes a one-based month so callers can pass `LocalDate.getMonthValue()` directly. A small recursive `find` by type is simpler than depending on internal ids of the framework layout.

The pay-type and pay-state choosers are custom dialogs with clickable rows. So `clickInDialog(id)` finds the row in the latest dialog, clicks it, and idles. I also need `post(path, json)`, which sends JSON to the stub with a fresh `OkHttpClient` and returns the body text. That lets a test act like another device or the server side, for example to trigger a payment notice. Finally, some replies change nothing visible, so `waitFor` has no condition to poll. `settle()` just waits about half a second through the existing `waitFor`, so the timeout and idling behaviour stay the same.

These helpers need new imports: `AlertDialog`, `DialogInterface`, `ViewGroup`, `DatePicker`, the OkHttp request classes, `After`, `ShadowDialog`, and `ArrayList`/`List`. OkHttp has to be on the test classpath, which it probably already is through the app.

The tests that exercise all this are in the new classes. HistoryTest should check that a start date after the end date is rejected with its toast and the field keeps its old value. It should also check that a cross-month range is refused, and that the chosen filters reach the next intent. OrderTodayTest and MineTest should confirm that repeated `MainActivity` starts across tests don't interfere. That is the teardown actually working.